Sharing or opening a wallpaper asset with another app fails on current Android versions. The copied asset is handed out as a file:// uri, which other apps can't read and which the platform may reject. The asset should reach the other app as a readable content uri.

Today getAssetUri copies the asset into the external cache under imgs/, named wallpaperId_assetName, and returns Uri.fromFile on that copy. On Android 7 and later, sending a file:// uri to another app in an intent is blocked, and the receiver usually lacks permission to read our external cache anyway. Keeping the copy step and returning a content uri from FileProvider, using the authority packageName + ".fileprovider", lets the caller grant read access per intent. This is simpler than adding a custom ContentProvider.

Other pieces have to exist for this to work. The manifest needs a FileProvider declared with that exact authority. Its paths XML must cover the external cache imgs folder, otherwise getUriForFile throws. That IllegalArgumentException falls into the existing catch, so a misconfiguration quietly returns null. Callers probably also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent; I still need to check them. A test should assert that the returned uri has the content scheme and our authority, and that it resolves back to the copied bytes.